In the home screen's click handler, the local variable that holds the link opened by each button is called `str`. The name says nothing about what it holds, so a reader has to scan each branch to find out. The same vague naming turns up elsewhere in the app. Please give this variable a name that says it is the URL being opened. Nothing the user sees should change: the same pages open, and the same analytics events fire in the same order.

In `onClick`, `str` is declared once at the top. In each of the branches for anonymous chat, feed, instant games, funny content and entertainment, it is assigned a fixed address and then passed straight to `AppUtils.openUrl(this, ..., false)`. Just before that, the branch logs its own `AnalyticsHelper` event. The send-message branch does not touch the variable. The only problem is readability: `str` describes the type, not the role. I am renaming it to `url` because that is what every assignment holds.

I could also drop the variable and pass each literal inline. I could go further and collapse the branches into a map from view id to URL and event name. Both would reshape the method and blur the per-control analytics ordering that the comment points out. A plain rename keeps each branch the same, step for step, and stays a pure naming change. I'll check that no field or other local named `url` already exists in `HomeActivity` that this would shadow or clash with.

The same cleanup goes with this in other classes. `actHiststoryIntent` in the billing activity's purchase-history branch becomes `historyIntent`. `containsApps` in `HomeFragment` becomes `installedCount`; it counts the installed apps that are added to `itemList` and gates the grid adapter on a count greater than 0. There is no logic change, so no new test is needed. The existing behaviour should still hold: each button opens its listed address and logs its event, and the build compiles with no leftover references to the old names.